The page-label code is hard to read because its locals carry throwaway names. One method uses `tmpObj` for every dictionary value it reads and `temp` for the label it builds. The alphabetic converter reuses `temp` for a list of digits, and the range code calls the label tree's entry set `tempSet`. Three unrelated things named "temp" in one class make the label logic harder to follow and review. I want these locals given names that say what they hold. Page labels, error handling and every other behaviour must stay exactly as they are.

In `fillLabels`, one `Object tmpObj` holds in turn the resolved `/St`, `/P` and `/S` values of the current label dictionary. A `String temp` collects the prefix plus the formatted number for each page index before it goes into `labels`. A non-numeric `/St` throws `AppException` with `errorMessages[2]`. An empty result becomes a single space, and `startNum` goes up by one per page. In the alphabetic converter a `Vector temp` collects bijective base-26 digits, which are then read back to front through `letters`. In the range method a `Set tempSet` holds `labelTree.entrySet()`. Its iterator collects the boundaries, and a second iterator walks it again to fill each range.

Nothing here is broken. The trouble is that `temp` means a label in one method and a digit list in another, and `tmpObj` hides which dictionary key it holds at any moment. I'll rename by role: `entry` for the resolved dictionary value, `label` for the string being built, `digits` for the base-26 digit vector, and `entries` for the entry set. Each name says what the variable holds at its point of use, which is what a reader of the `/S` branch or the reverse digit loop needs.

The code invites further cleanup, and I'm leaving all of it alone on purpose. `getResolved("/S")` is called on every loop pass and could move above the loop. The label could be built with a StringBuilder. The range loop also reassigns `tempSet=labelTree.entrySet()` on each pass, which looks redundant. Each of those touches evaluation order or control flow, even if only slightly. Keeping this a pure rename means the result is checked by reading, not by reasoning about behaviour. The per-iteration reassignment stays as it is, only under the new name, and any change to it belongs in a separate, deliberate change.

I do have to make sure the new names don't collide with anything. `label` sits next to the field `labels`. It differs by one letter, so I need to read `labels.add(i,label)` carefully, but it is not a clash. `entry` in `fillLabels` holds resolved dictionary values, not a `Map.Entry`. The range method's `Map.Entry` is called `me` and its set becomes `entries`, and these are separate methods, so nothing shadows anything. I still need to confirm that none of these methods already declares a local or parameter called `label`, `entry`, `digits` or `entries`. I also need to check that the class has no field of those names that the rename would quietly shadow. The casts `(Number) entry`, `(PdfString) entry`, `(String) entry` and `(Integer) digits.get(i)` keep their exact types.

No other file should need to change, since all of these are method locals and no signature changes. The comments in `fillLabels` and the range method describe behaviour, not variable names, so they stay accurate.

Existing tests should pass unchanged, and that is the real check. Worth pinning down, if not already covered: `/P (A-)`, `/S /r`, `/St 3` yields "A-iii" then "A-iv". A missing or non-name `/S` yields the prefix alone. An unknown style falls back to decimal. An empty label is stored as a single space. A non-numeric `/St` raises `AppException`. The alphabetic path should cover a value whose remainder is zero, to exercise the borrow. The range split should cover the comment's example of boundaries giving [0,4) and [4,10) over ten pages.